Several helpers in the player profile stats screen file are public even though they are only internal building blocks of that screen. They should not be part of the file's outward API, so that other code cannot come to depend on them and later refactoring stays contained.

Right now ComparePlayersSection, PreviewPlayerProfileStatsScreenContent, showTourFilterSelector and showSeasonFilterSelector are all declared with default public visibility. Their signatures take screen-specific pieces like AnalyticsViewModel, PlayerProfileStatsViewModel and SheetModalController, so they read as details of this screen, not reusable components. Marking each one private narrows the surface to what the screen actually needs. I am leaving showFilterSelector and StatsCategoriesDropdownSection public for now, since something elsewhere probably still relies on them.

Before tightening, I need to confirm that no other file calls these four functions. If one does, that caller has to move or the function stays public or becomes internal. The preview function is also unannotated with @Preview in the visible lines, so private doesn't affect tooling. A compile of the module is the real check; behaviour shouldn't change, so no new test is needed beyond the existing screen tests still passing.